The composable bodies, starting with the item carousel card, talk to the composer only through short, unexplained calls such as U, d0, p, R, o0, h0, S, k, r0, j and X. Reading or changing this code means remembering what each letter does, which is easy to get wrong and has already forced long explanatory comments. I want these bodies to use the composer's own descriptive method names throughout, in this file and the related composable classes. Behaviour must not change: the same groups open and close, the same remembered values are kept, and recomposition skips exactly as before.

Right now the carousel card's invoke computes dirty bits from the item scope and the index, decides whether to run, and then walks the composer by hand. It opens keyed groups with d0 and closes them with p(false). It reads slots with R and writes them with o0. It builds the column node with h0, then k(nodeFactory) when S is set or r0 otherwise, and closes it with p(true). Locals are read through j, the local map comes from l, and the skip path calls X. What each call means is unclear from its name. The only help is the comments, which describe the calls by those same letters.

The need is readability, not a fault in behaviour, so every call has to map to exactly one descriptive composer method with the same meaning. f(Object) and d(int) both become changed, picking the Object and int overloads. R becomes rememberedValue, o0 becomes updateRememberedValue, and j becomes consume. l becomes getCurrentCompositionLocalMap, h0 becomes startReusableNode, k becomes createNode and r0 becomes useNode. The S field becomes getInserting(), d0 becomes startReplaceGroup and X becomes skipToGroupEnd. I keep the existing composer calls and only change the names. Writing a wrapper of my own would add a layer without making anything clearer. Swapping the manual group code for higher-level Compose calls would change the slot layout, and that is not what this is for.

Three spots need care. First, U takes the skip bit first and the compose flag second, while shouldExecute takes the flag first. I have to swap the arguments, because copying them in order would make the card skip or run at the wrong times. Second, p(true) and p(false) are not the same call. p(true) closes the column node and becomes endNode. Every p(false) closes a replace group and becomes endReplaceGroup. At the end of the body the node is closed first and the outer group after it, and that order has to stay. Third, the title colour branches each open their own group but share one close after the if/else. I keep that shape as it is rather than pushing the close into each branch. Long.hashCode(composerImpl.T) has no obvious match that I am sure of, so I leave T alone for now.

The call order must stay exactly as it is. The non-short-circuit | between the two changed calls in front of the click action stays, so both inputs are checked on every pass. The rememberedValue reads and updateRememberedValue writes stay in the same sequence, because slots are matched by position. Each branch for index 0 versus other indices, and for number present versus null, still opens and closes its own keyed group.

The related composable classes need the same treatment so the codebase reads the same way everywhere. That includes the update dialog, the episode overlay and the player settings lambda. There, h(scope) probably becomes changedInstance, e(resetKey) becomes changed, and the applier field a becomes getApplier(). Any other file calling U must get the same argument swap. The comments that explain calls by their short letters should probably be checked afterwards so they read against the new names.

A test should compose the carousel at index 0 and at a later index, with number null and non-null. It should check that the right focus requester is used, that focus toggles the title weight and colour, and that no group-balance error appears. It should also check that recomposing with unchanged scope and index skips the body, and that a new item or onItemClick produces a fresh click action.